An own ad crashes its full-screen screen in two cases: when its bg_color is not a readable colour (for example "FFF3E0" without the '#'), and when the user taps the ad image on a phone with no app that can open its store link. The downloaded ad image also fails to load from the SD card. The ad should still show with an unreadable colour, stay open when nothing can open the link, and display its saved image.

Today CustomAdsActivity calls Color.parseColor on any non-empty bg_color. That call throws IllegalArgumentException on an unrecognised format, so a bad server value kills the activity before it is drawn. I'll catch that exception and do nothing in the handler. color then keeps 0, probably because it is a field that has not been set yet, and 0 is transparent, so the layout's own background shows through. An empty string still falls back to R.color.Black. This matches what the dialog form of the ad in MyCustomAds does, where a bad colour becomes Color.TRANSPARENT, so both forms behave the same way. The image click handler builds an ACTION_VIEW intent from getAppStoreURL and calls startActivity, which throws ActivityNotFoundException when nothing handles the URL. Catching it and doing nothing leaves the ad open, which is the behaviour I want. That needs the ActivityNotFoundException import. I'll update both comments so they describe the new behaviour.

The image load calls BitmapFactory.decodeFile(newPath+"/"+imagename). newPath probably already names the file, so the name gets appended twice and the decode returns null. I'll pass newPath alone, but I still need to check how newPath is built. A test should show the ad with "FFF3E0" both as a dialog and as its screen. It should also tap the image with no handler for the link and assert the screen is still open.